ActionRunnable implements the opaque interface s21 through a method named b(). Kinds 0 and 4 return the unclear sentinel h54.a. The class should be a standard Kotlin no-argument function returning Unit, so Kotlin callers and other modules can pass it wherever a () -> Unit-style lambda is expected.

Right now ActionRunnable implements s21 and overrides b(). It switches on the kind byte over the shared u60 state. Kinds 0 and 4 call hr3.x(state) and return h54.a. The other kinds shown act on state.E, such as e(true) and o(), then break, and by the class comment they return Boolean.TRUE. Sibling classes are moving the same way: StaticValueSupplier goes from s21 to Function0, SubscriptionQueryFunction goes from d31 to Function1, and h54.a becomes Unit.INSTANCE. So I'm treating s21 as a zero-argument function type and h54.a as Unit.

My plan is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE for kinds 0 and 4. I'll also update the class comment to say Unit. I'm not adding an adapter that keeps s21, because that would leave two parallel function types.

Every call site that calls b() on this class, or types it as s21, still needs a look.

A test should pin down three things. Kinds 0 and 4 return Unit.INSTANCE after invoking hr3.x. The other kinds still return Boolean.TRUE. The object can be called through the Function0 interface.